On the image comparison screen, backing out of the gallery picker without choosing a picture crashes the screen. Picking a file that cannot be decoded as an image also goes wrong. In both cases the last comparison result should simply stay on screen.

Right now onActivityResult calls data.getData() straight away. When the picker is cancelled, the result is RESULT_CANCELED and data may be null, so this throws. Even when a file is picked, BitmapFactory.decodeFile(picturePath) returns null for anything it can't decode. That null then goes to iv.setImageBitmap and into findDifference(firstImage, bmp), which probably fails or wipes out the marked result.

I'll return early when the result isn't RESULT_OK or data is null. After decoding, I'll also return if bmp is null. Both returns leave the ImageView holding the previous comparison rather than showing an error, which is the quiet behaviour I want. The test should run a normal comparison first. Then it should deliver a cancelled result with null data, then an OK result pointing at an empty temp file. After both, it should assert that the ImageView still holds the same marked bitmap.